Opening the statistics screen can crash or show nothing. The spinner's initial selection may fire its selection callback right away, before the game statistics object exists. The screen should open reliably on the all-hands view whenever that callback fires.

Right now onCreate binds the adapter to the spinner and calls spinner.setSelection(0) before gameStats_m is assigned a new GameStatistics. The comment there assumes onItemSelected only arrives after layout. I can't rely on that timing, because the callback may run immediately from setSelection. If it does, it probably reads gameStats_m while it is still null, which leads to a null dereference or a blank screen. The fix is to construct gameStats_m first and call setSelection(0) afterward, and to update the comment so it names the real constraint.

I could add a null guard inside onItemSelected instead. That would only hide the problem, though, and the first draw would be skipped. Reordering keeps one selection path and removes the race. The existing null check and the SharedPreferences load from "STAT_DATA" still run after setSelection. So onItemSelected probably needs a look to see whether it depends on that loaded data. A test should open the activity and check that the all-hands view appears without a crash, whichever way the callback is timed.